The disk cache is one file with a size cap, and nothing can keep separate pieces of data in it. Parts of the program need to keep small texts between runs, looked up by a key such as a folder path. Each part wants its own area of the cache. A reader must never see a half-written entry, even when a write is interrupted.

Today `DiskCache` knows only its `file` and `maxBytes`, and reports `bytes` as the file's size, or zero when the file is missing. There is no way to store keyed entries. I give it a `space(name)` that returns a per-name folder inside a folder beside the cache file, named after the file plus ".spaces". I don't nest the folder under the cache file, since that path is a file, not a directory. Each key maps to its own file, so writing one entry never rewrites the others. Keys like folder paths hold slashes and characters that are not legal in file names. So I hash them with SHA-256 into hex names rather than escaping them, which gives a fixed length and no collisions in practice.

Each write goes to a temp file in the same folder and is then moved in with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temp file in the same folder keeps the move on one filesystem. `read` returns null when no regular file is there. A test should cover several things. A round trip must return the same text. A missing key must give null. A second write must replace the first. Keys containing slashes must work. No temp files should be left behind. These entries probably are not counted in `bytes` or bounded by `maxBytes`, and that still needs a look.